The game asset has no single place to fetch a game's opening and closing voices, or a voice clip filed under a category. Game worlds need these to play the prologue and epilogue. A game without such a clip should play silence, not fail.

Today the asset resolves media two ways. getMedia looks up a clip by name among the game's own assets. findMedia searches a list of folders and can come back null, as the word-text lookup shows. The template world plays its prologue and epilogue by asking the asset for handles, attaching a listener and running the callback when playback finishes. So the asset should expose the opening and closing voices directly. I will back them with the "v_opening" and "v_finish" clips through getMedia. That way a game missing them probably gets a silent handle, and the world's listener flow still works.

For categorised clips I first search the category's folder under getVoicePath(), joined with JadePaths.join. If that returns null, I fall back to the game's own clip of the same name. Callers then never see null.

The world and other callers that still use older accessors need a look. Tests should pin down three things. The intro and outro return the named clips. A game lacking those clips gets silence rather than an exception. A category clip takes priority over the same-named game clip, and the game clip is used only when the category folder lacks it.